The generated simulation class for the Fibonacci sphere model has some small code-hygiene problems that show up as compiler and IDE warnings. The HTML page is added twice to the resource set. A local flag is assigned but never read. Two empty catch blocks are followed by stray semicolons, and the call that re-applies the point limit ends with a double semicolon. None of this changes behaviour, but it clutters warnings and confuses readers. I want these cleaned up with no change in behaviour.

Right now the resource method adds the path to FibonacciSphere.html to a HashSet twice. Because it is a set, the second add does nothing, so deleting it changes nothing at runtime. The jpg entry with the odd "Spheere" spelling is a separate question. It may or may not match a real file, and I leave it alone because renaming it could change what gets loaded. In the startup code, underEjs is set to true inside the osp_ejs branch and never read again. updateLibrary is the flag that actually stops Simulation.setPathToLibrary from being called twice. So underEjs can go, and its declaration and assignment go with it.

The semicolons after the two catch blocks, the launcher-mode one and the screen-parsing one, are empty statements, and so is the extra semicolon after changeN() in the n>2000 guard. Removing them leaves the control flow as it is. The catch blocks still swallow exceptions, the updateLibrary fallback still runs when the property read throws, and the cap still sets n to 2000 and calls changeN() once. I am not restructuring the duplicated library path string or the try blocks, even though the code hints at merging them. That would be a behavioural refactor beyond cleanup.

Nothing else should depend on these locals. A quick check that the class still compiles is enough. If tests exist, they should confirm that the resource set contains the html path exactly once, that the library path is set once whether or not osp_ejs is present, and that n above 2000 is clamped to 2000 with the alert raised.